Two parts of the public font detail page have no test coverage for how they behave for a user. First, a letter paper in the 信纸 strip at the bottom of the page, one the user has not bought, has to open that paper's pay screen when it is tapped with a finger. A programmatic click is not enough, because the strip animates on release. Second, the loading box must appear clear of the 返回 button, so the user can still leave the page while something loads. Both are items of issue 33. Each needs a test that fails if the behaviour regresses.

The detail page test already opens the activity and reaches into private fields through `field`. It waits on conditions with `waitFor`. It checks the like count against the server. None of the existing checks exercises the letter paper strip in the footer or the loading box. Issue 33 names both, so I am adding a test for each.

For the strip, the catch is that the paper items react to a real touch sequence, since the strip animates on release. A `performClick` would skip that path and could pass even when a finger tap fails. So I want a helper that dispatches a real ACTION_DOWN and ACTION_UP to the parent scroll view. It should land at the centre of the part of the child that is actually visible, clipped to the parent's bounds. `MainTestSupport` is the right home for it as `tap(parent, child)`. The product edit test currently calls `performClick` on its `iv_show` row, and it should switch to this helper too, since it describes the same kind of strip.

The strip test needs a font with a file, because the papers are drawn with the font. So it takes `storeFont()[0]` as `fontId`. It scrolls the list to its last item so the footer is laid out. Then it waits for three things: `fontDetailInfo` is loaded, the presenter reports no pending TTF update, and a text view reading "Grid" exists in `letterPaperList`. Tapping before the TTF is in place would probably tap a strip that is still being rebuilt. After the tap on `tabScrollView`, the test polls `getNextStartedActivity`. It asserts that the `bk_letter_paper_info` extra is a `ModelLetterPaperInfo` whose `templateName` is "Grid". That pins the tap to the specific paper, not just to some navigation happening.

For the loading box, the default test font has no file. The page's own download therefore fails and closes any loading box. If I called `loading()` too early, that failure could dismiss my box mid-check. So I first wait for the toast "字体下载失败" and only then call `activity.loading()`. Next I wait until `R.id.tv_dialog_message` is found and has a non-zero width. I take the global visible rect of its parent as the box's area, because the message view alone would understate the box. I also take the global visible rect of `backButton` in the action bar. The test asserts that both rects are visible and that they do not intersect. This needs `R` and `assertFalse` imported.

Edge cases: the strip test depends on the server offering a paper named "Grid", which probably holds for the test backend but is worth confirming. Lookup through `findViewById` assumes the box is attached to the activity's window and not shown as a separate dialog. If it turns out to be a dialog, the lookup needs another look. The 3000 and 10000 ms waits are in line with the rest of the file.